The main-thread handler class in com.ss.android.common.util is named ItemListener. That name suggests a list-item callback, not a Handler that holds its owning screen weakly. Rename it so the name says what it is, and update every activity and task that uses it, so readers are not misled.

Today ItemListener extends Handler. It binds to Looper.getMainLooper() and keeps its MessageListener owner in a WeakReference, so pending messages do not keep a closed screen alive. Activities like UgcRotateImageActivity, BaseSimpleActivity, DetailActivity, AuthorizeActivity and CommentActivity each create one, passing themselves. ItemLoadTask takes one in its constructor. The name has nothing to do with items or listening, and even the MessageListener Javadoc has to explain it as "Owner of an ItemListener".

I'm renaming the class, and moving its file to match, to WeakHandler, which describes the weak-owner Handler pattern directly. Behaviour stays identical. Only the type name, imports, field declarations, the constructor calls and the MessageListener Javadoc change. In UgcRotateImageActivity that means the import and the handler field. Since it is a pure rename, compiling is the main check. Any remaining reference to ItemListener elsewhere in the project, including reflection or string uses, still needs a search.